The scroll listener that remembers where a reader stopped in a chapter is written against unclear helper calls (L0, O0, u0.M_2.H), so nobody can tell what it saves. Make it read in terms of the ordinary visible-item API, while keeping the saved reading position working as before.

Today onScrolled asks HighlightLayoutManager for a position through L0(). If the position is not -1, it writes it into lastPositionPrefs under bookName plus chapterNumber and sets bookViewer.lastPosition. It then finds a view with O0(v() - 1, -1, true, false), and if that view is non-null it passes it to u0.M_2.H. These names say nothing. My reading is that L0 is the first visible item position. The O0 call walks the children backward from the last one and looks for a completely visible view. H seems to look up that view's adapter position. HighlightLayoutManager probably extends LinearLayoutManager, so the standard methods should cover all three.

I plan to use findFirstVisibleItemPosition for the saved value. I plan to use findViewByPosition(findLastCompletelyVisibleItemPosition()) for the last view, and getPosition(lastView) instead of H. The existing -1 guard and null check stay. If no item is completely visible, the last position is -1, findViewByPosition returns null, and the null check skips the lookup. The getPosition result is discarded, as H's was, and that is worth a later look. ChapterViewHolder moves to list.RowHolder in the same cleanup. A test should check that scrolling stores the first visible position under the book-and-chapter key and updates lastPosition. It should also check that a list with no completely visible row does not crash.